On the last step of the Delta Generali travel insurance purchase, the payment order is built once the policy is issued, but it lacks the policy number as its reference number and the policy password. The payment should carry both values from the issued policy, so the order can be matched to that policy.

In the Status.Success branch of the fourth fragment, the code hides the progress bar and then builds the payment order's XML from the fragment's current fields, with a fixed order id and type. The success value, which is the issued policy, is probably never read. So referenceNumber and password stay at whatever they held before, likely null or empty. I take it.value, cast it to the response model DeltaGeneraliTravelMobileSOG, which I import, and assign policyNo to referenceNumber and password to password before the XML is built. Because the XML string is rebuilt from the fields on every call, setting the fields first is enough, and I don't need to change the builder's signature.

I use a nullable cast so an empty success value gives null fields instead of a crash. A value of an unexpected type would still throw, so I should confirm that this observer only ever gets that response. A test should check that the generated payment XML contains the policy's number as its reference and also its password.